The bidding ad loaders that extend BaseBiddingAdLoader do not agree on method names. The same operation goes by getExtraInfo, getMediaExtraJson, getBiddingInfo or getRawAdData, and showing an ad goes by show, onResume or attachAdView. Code that holds a loader as the base type cannot call these in one uniform way. Every loader should expose the same response-JSON and show-ad operations under common names, and fields other code needs should be reachable.

FullScreenVideoAdImpl overrides getExtraInfo(), which returns the media extra JSON from getMediaExtraInfo3(), and show(Activity), which attaches an AppDownloadTracker and shows fullScreenAd. Its sibling loaders use different names for the same two hooks. I am aligning all of them on getResponseJson() and showAd(Activity), renaming the overrides here to match. I am renaming rather than adding forwarding aliases because aliases would leave two names for one operation. The bodies stay the same, including the timing wrappers. The method on BaseBiddingAdLoader probably has to be renamed too, and every call site needs a look. A stale @Override would break the build. A caller that still uses an old name would either fail to compile or quietly hit a base default.

getSlotId(), getTag() and reportFailure(String) are package-private today. I am making them public, probably so that a helper outside this package, maybe the download tracker or a shared listener, can read the slot and tag and report a load failure. reportFailure still only delegates to onLoadFailed.

A test should call getResponseJson() and showAd() through a BaseBiddingAdLoader reference. It should confirm that showAd() reaches fullScreenAd when both the ad and the activity are non-null. It should also confirm that the returned JSON matches what getMediaExtraInfo3 produces.